The search-by-ID screen no longer builds against the rest of the app. The layout binding it uses, the search field's name, the recent-searches LiveData on the search view model, and the call that refetches recent searches have all changed elsewhere, so this activity refers to things that no longer exist. The screen should work as before: the clear button empties the search field, the keyboard search action runs a search, recent searches are observed and shown, failures log out inactive users or show a message, and retry reloads the list.

Right now `SearchByIdActivity` inflates `ActivitySearchByIdBinding` and works with `binding.etSearch` in four places. It clears the field from `binding.button`, attaches the text watcher that shows the clear button only while there is text, attaches `SearchByIdEditorListener`, and hides the keyboard before the retry snackbar. It observes `mViewModelSearch.getRecentSearches`. `onRetry` launches `fetchRecentSearches()` in the view model's scope. None of these match the current project. Sibling screens like `SendMessageActivity` have moved to bindings under `app.databinding`, and their reload calls now go through helpers in `app.coroutines`. This screen has to follow the same pattern or it won't compile.

I'll switch the binding type to `ChatInputBaseBinding` from `app.databinding`, which is probably the layout this screen now inflates. Its text field is `input`, so every `etSearch` use becomes `binding.input`, while `binding.button` keeps its name. The observer moves to `recentSearches`. For retry, I'll call the `GetRecentlySearchedProfilesContinuation` extension from `app.coroutines` on the view model inside the same `viewModelScope.launch`, as `SendMessageActivity` does for user details. I also need to check that its result lands in `recentSearches`, because `onRetry` depends on the existing observer receiving it. The KDoc on `onRetry` should name `recentSearches`.

I could add aliases on the view model, such as keeping a `getRecentSearches` property or a `fetchRecentSearches` wrapper. That would spread two names for one thing, and the other activities are already being moved to the new names. Calling the new members directly keeps this screen consistent with them.

One small type fix goes with this. `Snackbar.make(findViewById(android.R.id.content), ...)` depends on the compiler inferring the generic type of `findViewById`. I'll write `findViewById<View>` so the call resolves the same way as in `SendMessageActivity`, whatever `make` overloads are visible. The behaviour of the observer stays as it is.
- Status "1" means success.
- On status "0", an inactive user (`userActive == "0"`) is logged out. Otherwise the message is shown, still with `it.message!!`.
- Any other status hides the keyboard and offers retry.

The `profileId!!` call before the observers are registered is also unchanged.

A test should pin down the following:
- Tapping the button clears `input`.
- Clearing the field triggers the watcher, so the button's visibility follows the text.
- The editor action on `input` reaches `SearchByIdEditorListener`.
- Each status branch of the `recentSearches` observer does the right thing: the status "0" path with an inactive user calls `AppUtils.logout`, and an unknown status shows the retry snackbar.
- Triggering retry fetches again and the new result arrives through the same observer.

Other files that use the old binding or view-model names probably need the same updates and still need a look.